The answer-comment test only proves that a single comment can be posted from the comment sheet on a 15-second answer. It never checks what happens when a user sends a second comment in the same sheet. Extend the test so that a second comment, sent after the first, shows up in its own row below the first one. The answer row's comment count should then read 2, and the board's stored comments should hold both bodies in the order they were sent. Without this, a regression where later comments are lost or not listed would go unnoticed.

Today the test opens the comment sheet from an answer's comment button and types "So both roots are positive." into et_comment. It clicks iv_enter, then waits until the recycler_comments adapter is set and the RecyclerView has exactly one child. After that it reads tv_comment from getChildAt(0). It also waits for the answer row's tv_comment_count to become "1" and reads the board from the stub backend, expecting one entry in qna_comments. Only one send is covered, so posting comments one after another is never checked.

I want a second comment in the same sheet. Waiting on getChildCount() == 1 and reading getChildAt(0) ties the test to how many views happen to be laid out, and that only gets harder to rely on once a second row arrives. I'll look up rows by adapter position with Screens.row(comments, 0) and Screens.row(comments, 1), and read text with Screens.text(comments, position, R.id.tv_comment), both from app.board.Screens. That lets me wait for "row 1 exists" instead of an exact child count. I should confirm those helpers do what their names suggest and return null until the row is present. The awaits depend on that.

The main catch is the send button. It drops a tap that comes within a second of the previous one, so a second performClick right after the first would probably be swallowed. I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before the second click. That needs imports for Looper, Shadows.shadowOf and java.time.Duration. I could add a test hook to turn the debounce off, but that would mean changing production code just to suit the test. Moving Robolectric's clock matches what a real user does: wait, then tap again. I'll note in a comment why the idle is there, so nobody deletes it as noise.

The second comment text is "And they add up to 5.". I check its row with endsWith, just as for the first, since the rendered text may carry a prefix such as a name. The answer row's count then has to reach "2", so the await and the assertEquals both move from "1" to "2".

On the backend, qna_comments for board 2 must now hold two entries. Index 0 must be "So both roots are positive." and index 1 "And they add up to 5.". That pins the storage order as well as the count. It catches the case where the second send overwrites or replaces the first.

The class doc changes to say that each comment sent is stored and listed, not just "a comment". No production file changes. The test pins the full flow: both rows appear in send order, the debounce lets through a tap a second later, the count on the list row follows along, and both comments are stored in order.